The AuthType bundle helpers and the inherited permission method in the dialog fragments have vague names. Calls like writeTo/readFrom and checkPermission do not say that they put a value into an arguments Bundle or that they ask for location permission. The wanted outcome is clearer names across the auth dialogs, with no change in behaviour.

Right now CheckDialogFragment stores its AuthType with authType.writeTo("authType", args) in newInstance. It restores it in onAttach with AuthType.readFrom. In onStart it calls checkPermission(), which it inherits from PermissionCheckDialogFragment. None of these names shows what the call does. The code reads better if the AuthType helpers say "Bundle" and the permission call says it is about location. AuthDialogFragment, AreaCheckDialogFragment and AuthDialog2OmniFragment use the same calls, so I rename at every call site together. I keep the "authType" key as it is, so arguments written before still read back.

The real renames happen in AuthType and in PermissionCheckDialogFragment, and I still need to check every other caller. I also tidy the odd parameter type in LoginDialogFragment.newInstance to androidx Fragment. Tests should pin two things: a round trip through toBundle and fromBundle gives back the same AuthType, and the permission request still runs on every onStart.